The validator for the d212 declaration treats its optional sections as if they were required. Every section beneath d212 (oblig_realizat, oblig_estimat, the cap11–cap23 sections and produse) is registered with the d212 identifier where the tag table expects a minimum occurrence count. As a result, a declaration that legitimately omits a section, or includes it fewer times than that number, can be rejected or flagged wrongly. These sections should be optional, keeping their existing upper bounds, and the comment above the table should describe its fields correctly.

The `_taguri` table registers each tag through `DECTag(name, id, third, fourth, flag)`, and `init` hands these entries to the base class. The comment calls the third argument the parent id, and every child section passes `ID_D212` there. The `d212` entry itself passes `1, 1, true`, though, and a sibling validator with the same table shape passes `0` for every optional section and `1` only for the root. So the third slot is a minimum occurrence count and the fourth is the maximum. `ID_D212` is just an identifier constant, so its numeric value gets read as a required minimum for every section. That is the bug, and the misleading comment is probably how it got in.

The fix is to pass `0` as the minimum for each child entry and leave the maximums as they are: the `MAX_OCC_Cap*` constants, `1` for the two oblig tags, and the negated `-MAX_OCC_PRODUSE` for produse. The negation carries some special meaning that the base class interprets. I won't touch it, and the comment still notes it. I also considered teaching the base class to accept a parent id, but nothing suggests it models parentage. Nesting is enforced by the start and end handlers switching on the ID_ constants. Matching the sibling table's convention is the consistent choice. I still need to check the `DECTag` constructor to confirm the parameter order before relying on it.

I also need to rewrite the doc comment to say "id, minimum and maximum occurrences". The root stays mandatory at `1, 1`. No other entries change. I should look for any other validator that copied the `ID_D212`-as-parent pattern, since the same mistake would apply there too.

A test should confirm three things. A minimal d212 with no optional sections validates without minimum-occurrence errors. A document with exactly one of each section passes. Exceeding a bound, for example two oblig_realizat elements or more than the allowed produse entries, is still reported, so the maximums are clearly intact. The test should also check that a document missing d212 is still rejected.